The Swissbit TSE driver always uses built-in values for the admin PIN, PUK and credential seed, so a device set up with other credentials cannot be used. Operators need to set them as JVM properties tse.pin, tse.puk and tse.seed, with today's values as defaults, matching the Epson driver. The connection also cannot be reconnected after close(), close() returns before the device store is released, and the status poll leaks what it gets back. Transaction results report the signature counter from the start of a transaction, not from the signed finish.

Today `pin`, `puk` and `CREDENTIAL_SEED` are fixed constants: five zero bytes, six zero bytes and "SwissbitSwissbit". I want each to come from a JVM system property, with a default equal to the current value. For the byte arrays I use a default string of NUL characters and take its UTF-8 bytes, which gives exactly the same five and six zero bytes. Installations that set nothing behave as before. The Epson socket connection gets the same tse.pin and tse.puk properties, so one setting works for either device type.

The lifecycle is the bigger problem. `close()` sets `stop`, wakes every sender waiting in the queue, and clears `thread` without joining it. The worker loop returns as soon as it sees `stop`, but it never closes `wormStore`, so the device handle stays open. `connect()` only starts a worker when `thread` is null, and it never clears `stop`. A second `connect()` after `close()` therefore starts a thread that exits on its first pass. It also leaves `state` wherever the old worker stopped, so the new worker would not begin from its initial step.

The fix has three parts. The worker closes `wormStore`, if it exists, before returning on `stop`. `close()` joins the thread after waking the queue, so the store is closed by the time `close()` returns. `connect()` resets `stop` to false and `state` to 0 before starting a fresh thread. Simply interrupting the thread is not enough, because the store still needs an orderly close on the worker's own thread. The join depends on `close()` never being called from the worker itself, or it would wait forever; I need to check the call sites. I should also check whether `stop` and `state` are volatile, since they cross threads. If `connect()` runs while the old thread is still winding down, the join in `close()` avoids that, as long as callers pair the two calls.

The periodic health check calls `wormStore.info()` every ten seconds and drops the result. That result has to be closed, or each poll leaks a native info object. Calling `close()` on it right away is enough, because only the exception path is used.

In the transaction path, a start and a finish run back to back. The result takes start time and transaction number from `response1`, and the signature and end time from `response2`. The signature count, though, comes from `response1`, which does not match the signature being reported. The count has to come from `response2`, so that it describes the finish signature. I also need to update the comment describing which fields come from which response.

Tests should check that with no properties set, the PIN and PUK bytes and the seed equal the old constants, and that set properties are picked up. They should check that `close()` returns only after the worker has ended and the store is closed. They should also check that `connect()`, `close()`, `connect()` yields a working worker starting at state 0. A transaction result should carry the finish response's signature counter. Whether the info handle is closed on each poll is probably best checked against a mock store.